The PK screen crashes when a battle result refreshes before both sides have data. If one side's shell total was never filled in, parsing it for the progress bar throws. The same refresh can also arrive before either apron list exists. The screen should survive these states: a missing total counts as zero, and a refresh with no apron lists yet should do nothing.

At present, refreshPkState calls updateApronAvatars, writes selfShell and otherShell into the two text views, and then calls Float.parseFloat on selfShell up to three times and on otherShell up to twice. These calls are the zero-sum check, the total, and the own-side percentage. The existing comment already says a side that never had data leaves its string null, and parseFloat throws on null. So the first result can crash the fragment. Separately, selfApronList or otherApronList may still be null when a refresh comes in. I'd rather leave the method early in that case than touch every use below, because with no lists there is nothing to show.

My plan is to parse each side once into selfValue and otherValue, using 0 when the string is null, and then use those values in all three places. Then one empty side plus one empty side hits the existing 50/50 branch. One empty side against real data gives the non-empty side the whole share, which the existing clamp caps at 3 or 97. A non-numeric string will still throw. I'm not handling that here, and the comment should say so honestly. Tests should cover null/null giving 50, null versus a positive total giving 3, a positive total versus null giving 97, and a refresh with a null apron list returning without touching the views.